The itinerary travelers screen's view model no longer lines up with the shared APIs it depends on, so it does not build. The button view model, the base response type, the dispatcher provider, the API response callbacks and the repository's add-travelers method have all changed shape, and this view model still uses the old forms. It should be brought in line so the submit-travelers flow compiles again. Loading, success, 403 form-marking and error reporting must keep working as before.

Right now `ItineraryTravelersViewModel` builds its submit button with an `isEnabled` argument. It sends the mapped travelers list straight to `myTripRepository.addItineraryTravelers`, types the response as `BaseResp<ItineraryAuthResp>`, calls `dispatcherProvider.io()` and `main()` as functions, and hands `KAPIResponse` an `onLoading` and an `onError` callback. The repository method now takes a `MutableList` of traveler request bodies. It also returns `Flow<BaseResp<ItineraryAuthResp, Any>>` where it used to return `Flow<Any>`. Most likely the shared button, response, dispatcher and callback APIs were renamed at the same time, so each of these call sites breaks.

The fix is to follow the new contracts at each call site. The mapped list becomes a mutable list through `toMutableList()`, which copies it, so the repository cannot change `travelers`. The transform lambda's parameter gets the two-argument `BaseResp`. The button argument becomes `initialEnabled`, the dispatchers become property reads, `onLoading` becomes `isShowLoading`, and `onError` becomes `onFailure`. I could instead change the repository back to take a `List`, but that widens the change beyond this screen. The new typed return is in fact helpful: `response.isSuccess`, `response.data` and `apiErrorModel` now check against a real type and not `Any`.

The logic stays the same. The success, 403 and other-error branches still get the same values, and the flow is still collected on the main dispatcher after the IO work. A test should check three things. First, the submit button starts disabled. Second, a successful add fetches the order and fills `orderRespLive`, `orderMetaLive` and `successEvents`. Third, a 403 response with the form-marking code still goes through the failure callback and reaches the form-marking branch.